Several Robolectric test classes, including the college tests, the live tests and the K-center goods tests, each carry their own copy of the same helpers. These include the password-login routine that fills the session preferences, an API accessor, a RecyclerView row lookup, the Alipay result shadow, and the boilerplate for opening activities and hosting fragments. The copies have already drifted: one stores the refresh token and another does not. Some classes also reset RxAndroid in setup to undo the shared rule's scheduler choice. These helpers should live in one shared place so every test prepares state the same way.

Today CollegeTest has its own static api() that returns ShopRepository.getInstance().api. Its login(phone, password) calls loginByPassword and getUserInfo with blockingFirst and writes is_login, access_token, refresh_token, user_id and user_info into SpUtils. It also has a row() helper that measures and lays out a RecyclerView at a fixed size before it fetches a view holder. There is a PaidTask shadow for PayTask.payV2, and a toastOrEmpty() that catches the NullPointerException thrown by ServerRule.toast() when no toast has shown yet. LiveTest and KCenterGoodsTest repeat most of this. LiveTest's login does not write refresh_token, so the same call leaves different state depending on which class runs it.

There is a second problem in the setup. ServerRule.before() always points the RxAndroid main-thread scheduler at trampoline. CollegeTest and LiveTest undo that by calling RxAndroidPlugins.reset() at the start of their @Before, so their main-thread work goes through the looper. Each test then calls ServerRule.idle() after building an activity or committing a fragment. That works only because @Before happens to run after the rule's before(). The intent is hidden, and anyone adding a test has to know about it.

I'll move the shared pieces into ServerRule. It already owns the stub server, click() and toast(), and every one of these classes imports it. api() and login() become public statics there. I keep the full set of preference writes, refresh_token included, so CollegeTest's state does not change. login also returns the UserInfoBean, which is cheap for callers that want it. PaidTask becomes a nested static class on the rule, and the @Config(shadows = …) annotations point at ServerRule.PaidTask. toast() returns an empty string when ToastUtils.textView is null. With that, toastOrEmpty() goes away and the await conditions compare against toast() directly. For the scheduler, I'd rather have an explicit opt-in builder on the rule than keep the reset calls in setup. When it is set, before() skips the trampoline override, and after() still calls RxAndroidPlugins.reset() either way. I considered a constructor flag, but a fluent call reads better in the @Rule field and leaves existing users of new ServerRule() untouched.

The hosting boilerplate moves too. Opening an activity through Robolectric.buildActivity(...).setup() and idling becomes a generic open(Class, Intent) on the rule, and VideoDetailActivity's open(id) simply delegates to it. The fragment pattern moves into a host(fragment) helper. That pattern is: build a FragmentActivity, commitNow the fragment into android.R.id.content, then idle. The catalog test still needs the activity, so it takes it from the fragment with requireActivity(). row() moves with the same fixed measure and layout, so row lookups behave as before. The local child() helper in CollegeTest stays where it is.

Once these move, the removed code leaves a lot of dead imports across the three classes: LoginSucceedBean, UserInfoBean where unused, PayTask, Implementation/Implements, ApiService, ShopRepository, SpUtils, RxAndroidPlugins and HashMap/Map. Those need pruning. The other test classes that call the old per-class login also need a look so they use ServerRule.login.

The existing tests should pin this down. buyPaidVideoEndsUnpaid and the course purchase path should still reach the user-cancel toast through the null-safe toast(). The paid-video and paid-course tests should still open PaySuccessActivity with the shared shadow. The catalog and comment fragment tests should still see data loaded through the looper after host(). If the looper opt-in were ignored, the screens would get trampoline delivery again, and any test that depends on first layout happening before data arrives would show it.